The test Javadoc comments open with "Job N:" labels, for example "Job 3:" in ChangePwdActivityTest. These numbers point to a task list that a reader of the tests does not have, and they clash across files. Each comment should simply describe the behaviour its test checks.

Two methods in ChangePwdActivityTest have Javadoc that starts with "Job 3:": changeFromSettings and changeOfferedByLoginForSimplePassword. The same kind of label appears in the other test classes. MainTabsTest and MineEntriesTest use Job 4, 6 and 7, and PeopleTest uses Jobs 1 to 5. Job 3 therefore means password changes here but departments in PeopleTest, so the numbers say nothing stable. I could give each job a meaningful name or a shared numbering, but the text after the prefix already says what each test covers. Dropping the prefix is simpler and leaves nothing to keep in sync.

In this file I delete "Job 3: " and capitalise the word that now opens the sentence, so "a too simple password" becomes "A too simple password". Where the label carried a qualifier, such as "Job 1, normal user:", the qualifier stays as the opening phrase. The other test classes need the same edit. No test bodies or assertions change, because only comments are touched. The check is that the tests still compile and run unchanged.